The data binding classes fill their include tables and view-id maps with bare integer literals such as 2131558648 and 2131363209. Nobody can tell which layout or view a slot points to without looking the number up, and every literal goes stale as soon as resources are added, removed or renumbered. A stale literal maps the wrong view or none, with no compile error. ChargeInfoBinding and its sibling binding classes should name their layouts and views symbolically. That keeps them correct across resource changes and readable in review, while every slot assignment stays exactly as it is.

Right now the static block of ChargeInfoBinding builds an IncludedLayouts of sixteen slots. Slot 1 holds two includes, placed in slots 3 and 4, and slot 2 holds one include in slot 5. Their layout ids are written as raw integers. A SparseIntArray then maps ten raw view ids to slots 6 through 15. The numbers only work while the generated resource table happens to match them. Nothing ties them to the layouts whose names sit right next to them, like "include_charge_info_insured", so the compiler can't catch drift.

The fix is to refer to each resource through the app's R class. That means R.layout.include_charge_info_insured, R.layout.include_charge_info_contractor and R.layout.include_charge_info_account for the includes, and R.id constants for the views, such as R.id.contractor, R.id.tab_title and R.id.btn_request. It needs an import of kr.co.belbefen.goodrich.R. I considered adding a local table of named constants holding the same integers. That would still drift from the real resource table, so R is the only source that stays correct. Several of the names are unclear, for example text_view_0644 and image_view_02ce. I keep them as they are, because the ids themselves are defined elsewhere.

Slot numbers and their order must not move. Each R reference has to resolve to exactly the value the literal had, or views bind to the wrong fields. The slots also don't obviously match the constructor parameter names, which is one more reason to leave the ordering alone. Some ids are shared across bindings: R.id.step, R.id.v_account_line and R.id.bottom_button1 appear in other classes too. That fits, since the same id names appear in several layouts. The same conversion applies to the other binding classes with raw literals, including ChargeHeaderBinding, BannerBinding, TabLayoutIncludeBinding, TwoLabelBinding, CardItemLayoutBindingImpl and MainTabsBinding. Each needs the R import, and any remaining binding classes still need a check for leftover literals.

A test should inflate the charge-info layout and bind it through this class. It should then assert that the included bindings for slots 3 to 5 are non-null and of the expected types. It should also check that each id-mapped slot resolves to a view with the matching R.id. The project should compile with no unresolved R references.